The check for whether our app is in the foreground is unreliable. It only reads the package of the top activity of the single most recent task, and that task-list lookup is restricted on newer Android versions. The check should instead report true only when this app's own process is actually running with foreground importance.

Right now the method calls getRunningTasks(1) on the ActivityManager and takes topActivity from the first entry. It compares that ComponentName's package with our application's package name. On recent Android releases getRunningTasks is deprecated and limited to the caller's own tasks, so it is not a sound signal that we are in front. The code also indexes get(0) with no guard for an empty list. The running-app-process list exposes an importance value per process, and that value is the real signal. So I'll iterate getRunningAppProcesses() and return true when an entry has IMPORTANCE_FOREGROUND and a processName equal to our package name.

That list can be null, so I return false in that case. Matching on processName means any extra process the app runs under a suffixed name won't count, which fits "this app's process". The log line moves into the match branch. A test should pin down three cases: false when the list is null, false when our process is present but not at foreground importance, and true only when both conditions match.